The splash ad UI layer message carries its dynamic info (tag 2) as a plain string. The server schema now defines this field as a structured message that holds a dynamic template id. Clients that decode it as a string cannot read the template id and have to treat the field as opaque text. Please make the UI layer's dynamic_info a typed message, so that callers get the dynamic template id directly. The same string-to-message move applies to the related splash and focus ad messages in this update.

Right now SplashAdUILayerInfo has two fields. ui_info is tag 1, a nested SplashAdUIInfo. dynamic_info is tag 2, declared as a String with the ProtoAdapter#STRING adapter, and a DEFAULT_DYNAMIC_INFO constant of "" sits next to it. The constructors, the Builder field, the Builder setter, encodedSize, encode and decode all treat tag 2 as a string. redact only recurses into ui_info, because a string field has nothing nested to redact.

The schema has moved on. Tag 2 is now a submessage type, SplashAdDynamicInfo. Its generated class holds a single int64 dynamic_template_id and exposes its own ADAPTER. The class keeps the same tag number, and both a string and a nested message are length-delimited on the wire. So the tag reads back without a wire-type error whichever way it was written, but reading it as a string gives the caller nothing useful. The fix is to retype the field end to end so the generated code matches the schema. I could instead keep the string and parse it by hand wherever it is used, but that would leave this class out of step with the .proto and with how the other messages in this update are handled. SplashAdBestOrder.realtime_download_info and AdFocusHeaderItem.click_action go through the same retyping.

Concretely, the field becomes a SplashAdDynamicInfo. Its WireField annotation points at com.tencent.qqlive.protocol.pb.SplashAdDynamicInfo#ADAPTER, and both constructors and the Builder field and setter take the new type. encodedSize, encode and decode switch from ProtoAdapter.STRING to SplashAdDynamicInfo.ADAPTER for tag 2. The null guards in encodedSize and encode stay as they are, so an unset field is still skipped. DEFAULT_DYNAMIC_INFO goes away, since an empty-string default means nothing for a message field, and ui_info has no such constant either. redact gains a null-checked call to SplashAdDynamicInfo.ADAPTER.redact on dynamic_info, matching what it already does for ui_info.

I also need to check the parts of the class between the hunks I'm editing. newBuilder, equals, hashCode and toString refer to dynamic_info only by name, so they should compile unchanged. Still, toString probably formats the field, and the output will now be the nested message's toString rather than the raw text. That seems acceptable, but I'll look at it.

This is a source-breaking change. Any caller that passes a String to the constructor or to Builder.dynamic_info, reads dynamic_info as a String, or refers to DEFAULT_DYNAMIC_INFO will stop compiling. I need to search the project for those uses and move them to the template id on the new type. The edge cases are an absent tag 2, which should leave the field null, and a SplashAdDynamicInfo whose dynamic_template_id is null. In that second case the nested adapter handles the omission, and the outer message still writes an empty length-delimited field for tag 2.

A test should round-trip a SplashAdUILayerInfo with both ui_info and a dynamic_info carrying a non-zero template id, then assert equality and that the id survives. A second case leaves dynamic_info null and checks that decode keeps it null and that encodedSize matches the encoded byte length. A third should feed in bytes that carry tag 2 as a nested message with field 1 set, as the server now sends it, and confirm the decoded template id. Finally, I'd check that redact keeps a redacted nested dynamic_info rather than dropping it.